When a response's status line arrives but reading the body then fails, for example because the connection drops mid-body, the HTTP helper still reports the status it read, such as 200. Callers then treat a truncated call as a success. Any failure should come back as code 0. The status line text is also read and then thrown away, when it should be kept on the result.

Right now `code` starts at 0 and is overwritten once a status line is read. The catch for Throwable logs the error and calls `result.setCode(code)`. If execute itself throws, that gives 0. If the failure comes later, while reading the entity, it gives the status already read. So a server that sends 200 with Content-Length 100 and then closes early produces a result with code 200 and a partial or empty body. Callers probably compare against 200, so they would accept it. I'll make the catch set 0 no matter where the failure happened, and update the comment on `code` to say that. I won't try to tell the failure points apart: the contract is simply "code 0 means the call failed". The partly filled result, headers included, is still returned.

While I'm here, `response.getStatusLine().toString()` is computed and discarded. I'll store it with `result.setStatusLine`. I still need to confirm that setter exists on `HttpExecResult`. A test should run a local socket server that answers "HTTP/1.1 200 OK" with Content-Length 100 and a short body, then assert the result code is not 200. It probably should assert that it is 0.